When a request made by the search API client fails with a non-successful HTTP status, the response is never closed before the error is raised. This leaks the underlying connection and response body. Failed responses should release their resources so that repeated failures do not exhaust connections or trigger leak warnings.

Today SearchApiImpl checks isSuccessful() at four points: the synchronous offline-update call, and three asynchronous callbacks that build infoResponse, feedbackResponse and questionaryResponse. On failure, each one throws an IOException ("Unsuccessful WhoCalls offline-update response …" or "Unexpected code …") without ever closing the Response. OkHttp needs every response body to be closed, or the connection cannot go back to the pool. So every error status probably leaks a connection, and OkHttp may log a leak warning.

The smallest fix is to call response.close() just before each throw. I could restructure the code with try-with-resources or a finally block. That would also cover exceptions thrown during parsing on the success path, but it is a larger change to code I'd rather not touch. The asynchronous branches throw inside a try that catches Exception and probably reports the error to the callback, so closing first keeps that behavior. A test should fake a non-2xx reply for each endpoint and check that the error still surfaces, with the response body closed.